In the product image gallery, a play overlay button sometimes shows on an ordinary image when the list is scrolled. This happens when a recycled row last showed a different kind of item. Images of types other than video and 3D should never show the play overlay, however rows are reused.

The bind code in ProductImagesAdapter sets overlay visibility per image type because recycled holders keep whatever state the previous item left. The Video branch sets btnPlayOverlay hidden. The branch for the 3D-style type hides btnPlayOverlay and shows iv3d. The else branch does nothing at all, and the comment even says other types leave the play overlay as it was. So if a holder was ever bound in a way that made btnPlayOverlay visible, the next plain image bound to it keeps showing it. Everything that reaches else has to reset the overlay explicitly.

I'm adding btnPlayOverlay.isVisible = false to the else branch rather than setting it once before the when. That keeps the per-type pattern the code already uses. I'll update the comment to say other types hide the overlay. iv3d is set afterward for every type, including else, so I'm not touching it here. A test should bind a holder with one type, then rebind it with a plain image and check that the overlay is gone.